The SDK entry classes no longer build. They reach the page-entrance singleton through holder names that don't match each other or the interface. They also rely on setting a custom player activity and opening the home page, and the interface offers neither. Integrators need JaltalorPlatform.setMusicPlayerActivityClass and startHomeActivity to work again.

PageEntrance is an interface with startMusicPlayerActivity and, probably, the album and NLU entry points that callers use. Its nested PageEntranceHolder keeps one static field, sPageEntrance, which ClassUtil.createInstanceByName fills reflectively from com.jaltalor.platform.sdk.PageEntranceImpl. The callers don't agree on how to reach it. JaltalorPlatform uses PageEntrance.Holder.INSTANCE, and MediaSdk uses PageEntrance.InstanceHolder.INSTANCE. Neither name exists. JaltalorPlatform also calls setMusicPlayerActivityClass and startHomeActivity, which the interface does not declare.

I'll keep the one PageEntranceHolder, rename its field to instance, and point every caller at PageEntranceHolder.instance. I'm not adding Holder or InstanceHolder as aliases, because each extra holder would trigger its own reflective creation and give two live objects. I'll declare the two missing methods on the interface. PageEntranceImpl then needs to implement them, and that still needs a look. The reflective lookup could return null, so that path is also worth checking. A test should pin two things. First, the static facades on both classes delegate to the same instance. Second, a class set through setMusicPlayerActivityClass is the one startMusicPlayerActivity launches.